The quotation order input screen no longer builds against the current goods entity and confirm-dialog API. The screen needs to compile again and behave exactly as before: goods filled to their minimum are flagged as part of a quotation order, and confirming the empty-goods dialog removes the unfilled goods and saves.

When a good is filled to its minimum package and weight, this activity sets `it._quotation_order = "1"`. That odd name is probably how the Java-style getter/setter pair for `is_quotation_order` used to be reached from Kotlin. The entity now seems to expose a plain property named `is_quotation_order`, so the old accessor no longer resolves. The same kind of shift shows elsewhere: other callers switch from `is_fixed()` and `set_show(true)` to plain property access. So I assign `is_quotation_order` directly with the same "1" value and leave the amount recalculation after it untouched.

For the dialog, `showGoodInputEmptyDialog` assigns `dialog.onClickListener`. Every other caller of `CommonConfirmDialog` is moving to `setOnClickListener(...)`, and a sibling dialog and a keyboard helper are gaining an explicit setter function with a `@JvmName` to avoid a clash with the property setter. I follow that call form rather than keep the property assignment, so callers stay consistent. The anonymous listener body stays the same: it walks `positionList` from the end, then `setResultOk()` and dismisses. A test should check that the flag is "1" after a minimum fill, and that confirming removes exactly the listed positions and returns an OK result.